The factory that builds HomeViewModel has fields for the FCM repository provider and the Repository provider, but nothing sets them. Dependency injection therefore cannot create or wire it, and the home screen's view model cannot be obtained. It needs to be constructible from both providers.

HomeViewModel_Factory implements Factory<HomeViewModel> and holds a fcmRepoProvider and a repositoryProvider. Its get() calls newInstance with fcmRepoProvider.get() and repositoryProvider.get(). Nothing ever assigns those fields, so the factory has no way to be handed its dependencies. Generated components probably reach factories through a static create method, and that entry point is missing too. Without it, injection either fails to compile or dereferences null providers in get().

I plan to add a public constructor that takes Provider<FCMRepo> and Provider<Repository>, in the same order get() uses them, and assigns both fields. I'll also add a static create(...) that just returns a new instance, matching the usual factory convention. The field declarations and get() stay unchanged. The parameter order matters because callers pass providers positionally, so I should check how the component calls create. A test should build the factory with mock providers and confirm that get() returns a HomeViewModel built from both supplied values.